The column readers on SqlStatement (long, int, bool, text, longOrNull, textOrNull) resolve a column name to an index through a helper named lq3.x. That name says nothing about what it does. The rest of the database layer is getting readable names for its helpers. These readers should read clearly too and still look up columns by name exactly as they do today.

Each of the six accessors turns a column name into an index by calling lq3.x(this, column). It then reads the value at that index with getLong or getText. The nullable variants check isNull on the index first and return null when the column holds no value. int and bool are built on getLong, using toInt and a comparison with 0L. The only problem is that lq3.x is opaque. A reader has to go and look it up to learn that it is a column-index lookup. The same lookup appears in DatabaseTask's row reading, which is being moved to CursorUtil.columnIndex. So the plan is to point these readers at CursorUtil.columnIndex as well, so that both places use one clearly named lookup.

I keep the one-line expression bodies and the let-based null handling as they are. Only the helper they call changes, so how values are read must not change. I still need to check that CursorUtil.columnIndex keeps the old helper's behaviour: same signature, same return, and same handling of a column that is missing. I also need to check that no other caller still uses lq3.x. A useful test reads a row that has a null column and an integer used as a boolean, and checks that longOrNull, textOrNull and bool return the same values as before.